A master who opens a customer's order from the customer-order list and goes into the chat gets the same finish-order control as the buyer. Only the buyer should be able to complete and evaluate an order. The master should still see the chat's service panel. Separately, the user tab's menu should give direct access to 投诉与建议, and that row should open the feedback screen. Today the screen is reached from inside the help page. Masters should be able to reach their customer orders and article publishing from that menu as well.

In MyOrderViewPageTabFragment, tapping a row always calls ChatActivity.launch with order.getOrderNo(), whichever side is looking. The chat screen probably takes a non-empty order number as the cue to show its finish control (tv_right_text), so the master gets it too. I could teach ChatActivity to work out the viewer's role itself. The fragment, though, already knows through isCustomer() which list it is showing. On the master's customer-order rows I will pass an empty order number and leave the rest alone: the recipient, master name and order object still go through. The service panel (ac_chat_service_ll) should stay visible. I still need to check that ChatActivity handles an empty order number cleanly instead of only a missing one.

The user-tab menu gains a row. The assertions in AccountJobsTest and MasterJobsTest move up by one (7 to 8, 6 to 7). In OrderJobsTest, the customer-orders test will go through MainActivity: tap rb_user, pick 客户订单, and then open the first open order. It asserts the service panel is shown and tv_right_text is not. The feedback part of complaintAndAdvice no longer fits there, so that test becomes complaintOnOwnOrder and keeps only the order complaint. The feedback flow moves to AccountJobsTest: a new member picks 投诉与建议 from the menu, submits text, a QQ number and a picture, and expects "感谢您的意见与反馈！". That test also checks the 系统使用说明 and 关于找大师 rows. Article publishing in InformationJobsTest will use the menu's 发表文章 row instead of starting OCMListActivity directly.

Several test classes will now drive menu rows, so the row, list and predicate-based find helpers move from AccountJobsTest into AppTest as protected methods. The imports follow them: Predicate moves to AppTest, and AccountJobsTest picks up PostinforAdapter.